When the remote service call behind login or payment throws a RemoteException, the game's callback is never called, so the game waits forever with no result. A related loader error path can also fail without telling its listener. Every failure should come back to the caller with a failure status and a readable message, so the game can react and show the user something.

Right now `doLogin` and `doPay` catch `RemoteException`, log a line and print the stack trace, and then return. The `callback` the game passed in is never called. In the later `catch (Throwable e)` block, `listener.onError()` runs only when `hasError` is set. So an exception thrown before that flag is set leaves the listener with no news at all. I'll drop the `hasError` condition there, so any caught throwable reaches a non-null listener. I still need to check whether `hasError` is used anywhere else.

For login and pay, I'll build the same result objects the success path already uses, a `LoginResponse` and a `PayOrder`. I'll give each a status of 404 and a message of "登陆失败: " or "支付失败: " followed by `e.getMessage()`. Using the existing types means the game needs no new callback method. The 404 also matches what the channel layer now reports for its own failures, such as the expired-session pay case. One edge case: `getMessage()` can be null, which would put the text "null" into the message. That is acceptable for now. A test should force the service to throw, then assert that each callback fires exactly once with status 404, and that a null callback causes no crash.